SubjectBinding only accepts views that are ActionView, so it cannot be bound to components such as AvatarComponent or ToolbarField, which only take work through DeferredSink. It should bind to those components, hand them its action when bound, and clear it on unbind without failing.

Right now bindView casts the incoming object to ActionView, lets the base bind it, then calls setAction with a RunnableTask(this, 9). unbindView clears the action with setAction(null) before the base unbinds, the reverse of the bind order. Any component that implements DeferredSink but not ActionView fails that cast. I will cast to DeferredSink instead and route the action through postOnce, keeping the same ordering around the super calls.

Unbinding passes null, but the Kotlin implementers declare postOnce with a non-null Runnable. Those Kotlin methods probably reject a null argument coming from Java, so AvatarComponent, ToolbarField and the DeferredSink declaration itself need a nullable Runnable?. I also need to check whether any caller still hands this binding a plain ActionView. ToolbarField posts the same runnable through both backButton and toolbarLeftButton, so the action may run twice there, and that needs a separate look. A test should confirm three things: bindView posts a RunnableTask only after the base has bound the view, unbindView passes null before the base unbinds, and neither call throws for a DeferredSink implementer.